Several editor tests each write the same 80 x 40 solid blue PNG into the app's files folder before adding it to the page as a picture. The code is copied inline in each test. It should live in one place, so a change to the test picture is made once and the tests stay short.

In selectPicture of ColourPickerRowsTest, I build a File under editor.getFilesDir() named "picture.png". I create an 80 x 40 ARGB_8888 bitmap, erase it to Color.BLUE, and compress it as a PNG at quality 100 through a try-with-resources FileOutputStream. The same block appears in StickerEffectPanelsTest, in ShadowPanelsTest, and twice in ReopenedCardTest. EditorTestSupport already holds shared helpers such as page(), so a static method there that takes a Context and a file name and returns the File fits well. It throws IOException, and callers already declare throws Exception.

Each caller keeps passing "picture.png" and keeps its own wait loop, which differs per test: two wait for any sticker, ShadowPanelsTest waits for a DrawableSticker, and ReopenedCardTest uses waitFor. Only the file writing moves. The Bitmap, Color and FileOutputStream imports in this test may become unused and probably need a look. The behaviour of the tests stays the same, so the existing tests themselves check the refactor.